The asset manager's font setup wraps each size calculation in `(int)Math.floor(...)`, even though the product is already a whole number. The asset error callback also casts the failure to `Exception` before logging it. If the loader ever reports an `Error` rather than an `Exception`, that cast throws `ClassCastException` inside the error handler and hides the real failure. I want the font sizes written plainly, with every size staying exactly what it is today. I also want load failures of any `Throwable` kind logged intact, with the asset name, so broken assets can be diagnosed.

Each font the loader queues (small, smaller, smallest, large, the title font and the two digital fonts) sets `params.fontParameters.size` to a base value times `tmp`, wrapped in `(int)Math.floor(...)`. The base values are 20, 22, 24, 32, 72, 19 and 24. Once the floor is dropped, the product goes straight into the size field, and that field takes an integer. So `tmp` must be an integral value. That means the product is already whole, and the round trip through `double` and back is pointless. It also suggests to a reader that fractional scaling happens here, which it does not.

For integer products this size, `Math.floor` of a `double` converted from an `int` returns the same value exactly. Casting back gives the original integer, so the generated sizes do not change. I do not want to turn `tmp` into a float or add rounding here. That would change real glyph sizes, and sizing is not what this work is about. Everything else on each parameter block stays as it is: the linear filters, colours, the digit-only character set for the digital fonts, and the unique manager keys.

The more important fix is in `error(AssetDescriptor, Throwable)`. It currently logs through `Gdx.app.error(TAG, ..., (Exception) throwable)`, but the logging method already takes a `Throwable`. The cast adds nothing when the throwable is an exception. When it is not, for example an `Error` raised during loading, the cast itself throws `ClassCastException` from inside the listener. The original cause and the "Couldn't load asset" message with the file name are then lost. Passing `throwable` through unchanged keeps the message text and logs every failure type.

I am making the same kind of cleanup in the other classes at the same time, so the project reads consistently:
- `findActor` results are no longer cast, since the generic return already gives the right type.
- The duplicate null check in the contact listener goes.
- Literal bounds replace the `Math.round` calls on float constants in the random helpers.
- The unused `Score` local in `onGameOver` is removed.

None of this should change behaviour. Each of those edits is a like-for-like replacement.

Edge cases are few. If `tmp` were negative or zero, the sizes would be degenerate both before and after the cleanup. Nothing here makes that better or worse, so I leave the scale computation alone. Integer overflow is not realistic with a base of at most 72 times a screen-scale factor. In the listener, a `null` throwable would be passed along just as before. The cast no longer sits in the path, so how the logger handles `null` still needs a look.

For tests, I would load each of the seven fonts and assert that the generated font sizes match the values produced before the cleanup for a fixed `tmp`. That pins down that dropping the floor is purely cosmetic. For the listener, I would invoke `error` with an `Error` instance and check two things: no `ClassCastException` escapes, and the logged entry contains the asset's file name and the original throwable. A companion case with an ordinary `Exception` confirms the usual path still logs the same way.